The ad event reporting in the tab video label view still reads the ext string through a nested extInfo holder on DownloadAdItemData. The ad data model now carries ext directly, so these events should read it from the new spot and keep sending correct ext parameters.

In two places, the handler around line 768 and the one around line 812, the view casts item.itemData to DownloadAdItemData. It then reads data.extInfo.ext, parses it into a JSONObject, and adds common fields through appendCommonFields. The comment says a bad ext still sends the event, only without the ext parameter. The data class is probably being flattened in another file so that ext is a direct field. If so, the old path no longer compiles, or it hits a null extInfo. I want to switch both reads to data.ext and leave the try/parse/fallback logic as it is. I won't add a helper, since there are only two call sites and the rest of the logic stays the same.

The null check on data stays. If ext is null, new JSONObject(null) probably throws, and the current error path should handle that. I still need to confirm it actually does. I should also look for other readers of extInfo across the project. A test should check that a DownloadAdItemData whose ext holds a valid JSON string gets ext plus the common fields in the event. It should also check that an event with invalid or null ext is still sent, just without ext.